The calendar screen fragment no longer compiles against the current shared UI kit and helper libraries. Several components it uses now expect different named arguments: the page-loading error item, the date picker dialog helper, the calendar button notification style, the top bar navigation icon and items, the cell button, and the list spacing decoration. The feature-flag check has also changed shape. The screen should build again and keep working as before: same error text and retry, same date picker, same top bar icons including the flag-gated settings icon, and the same spacing around event rows.

Right now the fragment calls the shared components with argument names they no longer accept. PageLoadingErrorItem gets `text`, showDatePickerDialog gets `initDate`, and setLeftImageNotificationStyle gets `animate = true`. setSearchNavigationIcon and TopBarItem.Icon get `icon`, `color` and `onClick`. CellV2Item.Button gets `buttonStyle`. The event list decoration gets `spacingTop` and `spacingBottom`. The settings icon is gated on `FeatureFlags.GOOGLE_CALENDAR.isEnable()` as a function call. The libraries now use `errorText`, `date`, `drawableRes`/`colorDesc` for the navigation icon, `drawableRes`/`tint`/`onClickListener` for top bar icons, `style` for the button, and `isEnable` as a property. The simplest fix is to rename the arguments at each call site rather than add local adapters or wrapper functions. Other screens that use the same components, such as the top bar menus and the meeting call event screen, probably need the same renames.

Two spots need a closer look than a plain rename. First, the notification style call took an `animate` flag, and the matching slot is now `hasBorder`. Those mean different things, so passing `true` may change how the success dot looks. I still need to confirm in the UI kit whether that flag now controls the border. Second, the spacing decoration no longer takes `spacingTop`/`spacingBottom`. I'll pass `R.dimen.spacing_xm` as the first positional argument and `edgeTop = R.dimen.spacing_xm`. I should check what the positional parameter does and whether bottom spacing still gets applied, because the old call named it explicitly.

The listOfNotNull plus takeIf pattern still hides the settings icon when the GOOGLE_CALENDAR flag is off. Only the flag access changes, so that behaviour should hold. The retry listener keeps pointing at presenter::onPageRetry, and the date picker still receives the selected date.

For verification, compilation is the first gate. A UI or screenshot test should then check four things: the settings icon shows only with the flag on, the reset button keeps its TextAccent style, the retry action on the page error calls onPageRetry, and event rows have the same spacing as before, including at the top and bottom of the list.